The caching code has misspelled names that make it hard to read and search. The cache-size setting is spelled CAHCH_SIZE. In the repository, the helper that turns a cursor row into a takhreej object is called ToTakhjeejTO, and the cache-count helpers read "Cahed" instead of "Cached". The sharh screen also names its book id variable "shark". Anyone grepping for "cache" or "takhreej" misses these. Please correct the spellings throughout, including the tests that refer to the setting. Caching behaviour must stay exactly the same: same limits, same eviction, same results.

Each cache method in SQLiteRepository follows the same pattern. cacheTafseerList, cacheRawi, cacheTakhreejList, cacheTakhreej and the search cache path first ask a private helper for the current row count. If the count is non-null and at least Settings.CAHCH_SIZE, they evict one entry before inserting. The helpers are named getCahedTakhreejCount, getCahedSharhCount and getCahedSearchCount. Cursor rows become TakhreejTO objects through ToTakhjeejTO, which listTakhreej and the single-takhreej lookup both call. That helper has a capital first letter, unlike normal Java method style, and it has a j where "takhreej", the spelling used by the TakhreejTO type and the other method names in the class, has an r.

Nothing here is functionally broken. The problem is naming. "CAHCH" and "Cahed" are typos that hide these identifiers from anyone searching for "cache". "Takhjeej" does not match the TakhreejTO type it builds. SharhPageActivity has the same issue: its local sharkBookId is passed to getSharh, getSharhBook, the request URL and setSharhBookId. The value is correct, but the name misleads.

There are two Settings classes that declare the misspelled field. One is package-private with the value 50. The other is public with the value 50 and a comment saying the upper-case fields are separate from the ones the accessors use. I'm renaming both to CACHE_SIZE. If I renamed only one, the project would be left with both spellings, and that comment already shows how easily these parallel fields confuse people. I thought about keeping CAHCH_SIZE as a deprecated alias for a while. I'm rejecting that: a second mutable static int could drift from the first, and all callers appear to be inside the project, so one clean rename is simpler. I still need to check whether anything looks up these fields or methods by name as a string, for example through reflection or a config key. If something does, the rename would break it silently instead of at compile time.

The renamed private methods are only called from this class, so their callers change in the same edit. I'll make ToTakhjeejTO lowercase as toTakhreejTO at the same time, since I'm touching every call site anyway. The isDetailed flag and the column reads inside the helper stay as they are.

I must not change behaviour while doing this. Every comparison keeps its form: count non-null and count greater than or equal to the size setting. Each path keeps its own eviction call: removeLastTafseerList, removeFirstRawi, removeFirstTakhreejList, removeFirstCachedTakhreej and removeFirstCachedSearch. cacheSharh compares against a literal 2 rather than the setting. A pure rename is not the place to change that, so its threshold stays at 2 and only the helper name changes. The search path has an if branch before the else that does the count check; I'm leaving that branch untouched.

LookupTest refers to Settings.CAHCH_SIZE in narratorCacheDropsTheOldestPastItsLimit and takhreejListCacheDropsTheOldestWholeListPastItsLimit, so those tests won't compile until they use the new name. Those two tests are what should pin this change down. They fill the cache to the limit plus one and check three things: the oldest entry disappears, entry two survives once the limit is passed, and the newest entry is intact. If they pass unchanged apart from the identifier, the rename kept the eviction semantics. Beyond that, the compiler is the main check. Any remaining reference to the old names, in files I haven't opened yet, will surface as a build error rather than a runtime surprise.